The singleton in asi.edmsapi that handles bulletin and news messages is called EdmsOperationManager2. That name says nothing about what it does, and the trailing "2" suggests a leftover variant. Its callers use it only for bulletin work: saving, approving, cancelling and deleting messages, listing them, and checking whether news exists for the login and file-browser pages. The class should be known as EdmsBulletinManager, and every caller should refer to it by that name. Behaviour must not change, so that readers can find bulletin logic where the name says it is.

In this action class, BulletinAction calls the singleton's getInstance() for every write it makes. It calls saveOperation when a message is created, getOperation followed by insertOperation when one is updated, cancelOperation, and deleteOperation. Each write sits inside a try block whose catch logs a message through Logger. Nothing in these methods is wrong. The difficulty is the name: EdmsOperationManager2 hides the fact that this is the bulletin store. I am renaming the class to EdmsBulletinManager, which also means moving its source file, and updating every reference to it.

I am doing a plain rename and not adding a wrapper or a deprecated alias under the old name. Keeping two names would leave the ambiguity in place, and the callers are few enough to change all at once. The method names (saveOperation, getOperation and the others) stay as they are for now. Renaming them would widen the change and mix a cleanup with a change to the API. The private constructor and getInstance(), which does its null check inside a synchronized block on lockObject, only need the new type name, so initialisation behaves exactly as before.

Besides this file, the import and the calls need updating in ActionDispatcher, both login page handlers and FileBrowserPage2. I still need to search the project for any remaining string or reflective references, such as configuration files, JSPs or logger categories that carry the class name. Those would compile without error but fail when the code runs. A test should confirm that getInstance() returns the same instance on repeated calls. It should also confirm that the save, insert, cancel and delete paths on a bulletin give the same results through the new name.